The reflective JSON serializer does not work with our model classes. It looks for a project-local SerializedName annotation, but the models carry Gson's @SerializedName. I want it to honour Gson's annotation, so a model serializes to the same JSON key names it already declares. Only annotated fields should be written, enums should appear by constant name, nulls as null, and strings properly escaped.

ReflectiveSerializer imports SerializedName from app.annotation. Anything annotated with Gson's com.google.gson.annotations.SerializedName therefore never matches, and the field walk picks up nothing. I am switching the import rather than adding a second annotation type. The models already use Gson's annotation, and supporting two names for the same thing would only invite drift. The type dispatch in toNode also calls isBigDecimal(), isBoolean(), isInt() and the other checks as functions. I am reading them as properties, in the same style as the built-in objClass.isEnum. I still need to check that the Class helper extensions are declared as properties, or declare them that way, so this compiles. The order of the when branches stays the same. Class and KClass values are written by JVM name, BigDecimal comes before the primitives, and enums come before the generic checks.

The serializer also depends on the Serializer interface with its default() factory and on the node types. ValueNode quotes strings through JSONObject.quote, ObjectNode keeps insertion order, and NullNode prints null. A test should pin the exact output for a payload with a Long, an enum, a null String and a list holding a string with an embedded quote. It should show that the unannotated field is skipped, keys follow declaration order, the enum is written by name and the quote is escaped.